When a command replaces a text node's contents through its buffer, an open code editor keeps showing the old text until it is reopened. The editor should show buffer changes as they happen, so the user sees what the command wrote and does not work from stale text.

The buffer inside TextNode holds the text and implements setText by clearing the StringBuilder and appending the new string, then marking the node dirty. Nothing outside is told that the text changed. So a code editor that loaded the text when it opened has no way to learn that a command rewrote the buffer. It keeps the old text, and its own document listener can later write that old text back over the command's result. I want the buffer to accept TextBufferListeners and to notify them on each setText.

Because setText swaps out the whole content, I report it as a removeUpdate of the old characters from offset 0, followed by an insertUpdate of the new string at offset 0. I copy the old characters while holding the lock, and I call the listeners after releasing it, so a listener that calls back into the buffer cannot deadlock. I keep the listeners in a CopyOnWriteArrayList so that adding or removing one during a notification is harmless. The editor side must guard against a loop. When it receives the insert, it sets the pane text, which fires its document listener, which would call setText again; a "showing" flag stops that, and so does skipping the update when the text is already equal. A test should check that setText delivers one remove carrying the old text and one insert carrying the new text, that a listener that was removed receives nothing, and that an open editor shows the new text without echoing it back.